The private helper behind the in-house banner ad in BaseActivity has a name that doesn't match its job. It opens the Play Store listing for the promoted app. The name should say that, so readers of the ad-click path aren't misled about what tapping the banner does.

Today `launchMoney()` builds an ACTION_VIEW intent for a Play Store details URL for the promo app package and calls `startActivity` inside a try block. Its only caller I know of is the click listener that `loadDummyAd()` sets on `mInHouseAd` after inflating `dummy_banner_ad`. The name hints at money or payments, which the code doesn't touch, so it misleads anyone tracing what the fallback banner does. I'll rename the function to `launchPromoApp` and change the listener to call it. Behaviour stays the same: same URI, same try/catch, same inflation.

The function is private, so the rename stays inside this class. I'll still search the rest of the project for the old name in case anything refers to it textually. There's no new logic, so no new test is needed. An existing check that tapping the dummy ad fires the Play Store intent should still pass.